The puzzle upsell page still reads its template geometry through the old field names: the frame width and height and the photo rectangle. Other upsell pages, such as the mug pager and the wall frame page, now use the unified template model, which exposes a single width, height and region. The puzzle fragment needs to move to the same model so it compiles against it. The preview and the photo slot should still be sized and placed exactly as before: fit-centred into the view, grown to match the chosen size, and kept centred on the template's photo area.

Right now the fit scale in this fragment comes from template.frameWidth and template.frameHeight. Those go into AndroidUtils.getScaleForFitCenter together with the usable width and height, which is the view size minus padding and unit margins on both sides. The photo slot then works from template.photoRect. Its width and height set the orientation flag item_hw. When the rect is taller than it is wide, the base size becomes 10.63 by 13.5 and the chosen width and height are swapped. The rect's dimensions, plus xOffset and yOffset, multiplied by scale, give the FrameLayout.LayoutParams. The margins are the rect's left and top, pulled back by half of each offset, so the larger slot stays centred.

The underlying problem is the data model. The other upsell fragments now read width, height and region from the unified template: the mug pager uses upsellTemplate.width, upsellTemplate.height and upsellTemplate.region, and the wall frame page takes an UpsellTemplate2 in initOverlayControls. The old names probably no longer exist on that type, so this file has to follow. I am renaming the accesses only and leaving the maths alone. frameWidth/frameHeight map to width/height, and photoRect maps to region, in every place that reads them: the scale, the orientation check, the size comparison, the layout params and both margins. I could add compatibility getters under the old names instead, but that keeps two vocabularies alive when the rest of the upsell code has already moved.

The mug pager returns early when region is null. The puzzle code here dereferences region without a check, just as it did photoRect. I still need to confirm that puzzle templates always supply a region. Before fitting, fW and fH can be zero or negative when the view has not been measured yet, and that is unchanged. A useful test builds a template with a known width, height and region, for both a wide and a tall region. It should check that the resulting layout size and margins match the values the old fields produced for the same numbers, including the swapped base size in the tall case.